Network responses from the Retrofit services reach screen callbacks on a thread that the screens do not expect. The callbacks touch views, so they must run on the Android main thread. Every API answer should arrive there consistently, without each screen having to hop threads itself.

Every Retrofit instance in the app comes from buildRetrofit, which sets the OkHttpClient, the base URL and a Gson converter factory. It sets no callback executor, so where enqueue callbacks run depends on Retrofit's platform default. The screens assume those callbacks run on the main thread and update views directly. I want that guaranteed in one place, not left to a default, so I am pinning it here.

I will give the builder a callback executor that posts each callback through a Handler bound to Looper.getMainLooper(). Since buildRetrofit serves every base URL, one change covers all services, which beats wrapping each callback with runOnUiThread. Synchronous execute() calls are not affected, and a callback can still land after its activity is destroyed. Callers that already re-post to the UI thread are probably harmless, but they still need a look. A test should confirm that onResponse and onFailure both run on the main looper.